The data entities, including InstaCashPaymentValidationEntity, are bound to their JSON keys through the project's own FieldName and Keep annotations. We want them to bind through Moshi instead, so the JSON layer relies on a standard, maintained library. Every wire key, such as "transaction_id" and "equivalent_transaction_amount", has to stay exactly as it is today. Fields and accessors should not change.

Right now InstaCashPaymentValidationEntity carries @Keep(read = true) on the class and @FieldName(name = ...) on each of its seven private fields. These map transactionId, transactionAmount, transactionCurrency, exchangeRateType, exchangeRate, equivalentTransactionAmount and equivalentTransactionCurrency to snake_case keys. I'm moving the entity package over to Moshi. Each FieldName becomes @Json(name = ...) with the same string, and Keep becomes @JsonClass. This is a Java class with private fields and getters/setters, so there's nothing for Moshi's Kotlin codegen to generate. That means generateAdapter = false, which is what the other Java entities here get. The Kotlin constructor-based entities get generateAdapter = true. I'm leaving the class comments alone, including the note that the primitive doubles read as 0.0 when a key is missing. Moshi's reflective adapter behaves the same way for absent primitives.

Other things to check: whatever builds the JSON adapter (probably a Moshi instance in the network layer) needs to support reflective Java classes. The old annotation classes may be left unused. Keep-style retention rules will probably need a look for R8/ProGuard. A test should round-trip a sample payload and confirm every snake_case key maps to the right getter, and that omitted amounts come back as 0.0.